The search suggestions endpoint returns each item's deepLink as a plain string, like "app://brand/7", not as an object with a value field. Our client expects the nested form, so it fails to parse real responses. It must accept the plain string so suggestion results load again.

The stubbed server in SearchNetworkHolderTest currently answers with items whose deepLink is wrapped as an object holding a value field. The client's response model probably mirrors that shape, likely a small wrapper type around the link. The real backend sends deepLink as a bare string, so parsing breaks. I'll change the model so deepLink is a string field. That is better than keeping the wrapper and adding a custom deserializer that takes both forms, because nothing suggests the nested form is ever sent. Anything that reads the wrapper's value, such as mappers to domain objects or the UI, still needs a look and will likely just read the string directly.

The fixture also has to match: both brand items, "Shoes Co" with "app://brand/7" and "Shoeline" with "app://brand/9", become plain strings. The test should check that both links come through unchanged after mapping. The second item, whose quantity is null, should still parse, and the empty "Categories" section should stay empty.